The web share page has several problems. The share button always shares the first page that was opened, not the intended share link. The screenshot listener starts without asking for storage permission. When that listener was never created, the page can crash when it resumes, stops or closes. A captured screenshot is saved to a wrong path outside the cache folder. A failed "save to album" gives the user no message. Pressing back inside the web content on the first page breaks the page instead of closing it. All of these should work correctly so sharing and screenshots behave reliably.

Right now the head_operate click handler passes urlStack.get(0) to ShareUtils.shareOther. That is simply the first URL pushed onto the stack, not the link that should be shared. The activity already has a shareUrl value for this purpose, so the handler should use that. In initData, initScreenShotListenManager is called directly. Listening for screenshots means reading images from storage, so on newer Android versions this call should go through a runtime permission request. I plan to route it through the PermissionsDispatcher-generated WebShareActivityPermissionsDispatcher.initScreenShotListenManagerWithPermissionCheck. The method itself probably has to carry the matching @NeedsPermission annotation, and there should be an onRequestPermissionsResult delegate. I still need to check that both exist in this file, or the generated class will not have that method.

Once the permission can be denied, screenShotListenManager may stay null. onResume, onStop and onDestroy all call into it without a check, so each call gets a null guard. onDestroy still nulls the field afterwards. I prefer guarding at the call sites to creating the manager regardless of permission, because a listener without access would be pointless.

The screenshot save path is built as getCacheDir() plus the file name with nothing between them. The file name gets glued onto the directory name, and the file lands as a sibling of the cache directory under a mangled name. Adding File.separator fixes that. In the save-to-album handler the catch block is empty. I want it to print the stack trace and show "保存失败" through showToastMsg so the user knows the save did not happen.

goBack pops and then peeks unconditionally. When only one URL is on the stack, the pop empties it and peek throws. I'll pop only when urlStack.size() is greater than 1, and otherwise call finish() so back from the first page closes the activity. Tests should cover several cases. goBack with a single entry should finish the activity without an exception. goBack with several entries should load the previous URL. The lifecycle callbacks should run safely when permission is denied and the manager is null. The screenshot file should be written inside the cache directory. The share action should pass shareUrl.